The view-binding code in MediaThumbnailSelectorActivity and in several other binding classes and adapters casts every result of ViewBindings.findChildViewById to the variable's declared type. The casts are redundant because the lookup already returns the type the caller asks for. They add noise and warnings to code that is otherwise repetitive. I want them gone, with binding behaviour left exactly as it is.

Today the binding step in MediaThumbnailSelectorActivity looks up fl_media_bg, fv_focus, rl_media_container and v_indicator in turn. Before each lookup it updates missingId, so if a view is absent the exception can name it. Every result is explicitly cast to FrameLayout, ProfileFocusAreaView, RelativeLayout or MediaThumbnailIndicatorView. Since findChildViewById is generic over its return type, the compiler can infer the target from the assignment. Those casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the null checks, the missingId bookkeeping and the ProgressRowBinding construction as they are. The cast of the root view to LinearLayout has to stay, because it is a plain View and not a lookup result.

The same cleanup applies to VideoViewBinding, SuggestedFriendsAdapter and ArticleMixedItemBinding. Those files cast their root or inflated view separately, and those casts stay too. I'll leave the untyped View lookup for right_line unchanged. There is no behaviour change to test. It's enough that the project still compiles, which also confirms type inference succeeds at each site, and that the existing binding or UI tests that inflate these layouts still pass.